Several query criteria across the server utilities use bare numeric comparison codes such as 0 and 8. Readers cannot tell what these numbers mean without looking them up, and some files carry comments that only explain the digits. The criteria should state their comparison operators by name so the intent is clear and lookups stay unchanged.

In RMMUtil, the "add" branch loads USERWEBCLIENTSTATEPROPS rows with a Criteria on USERID whose operator is the literal 0. The same habit shows up in CustomFieldsDBUtil, MapsDBUtil and RMMEndpointsUtil, where 0 means equality and 8 means an IN match over an array. In RMMEndpointsUtil a comment is needed just to say what 8 and 0 do. Nothing is functionally broken. The problem is readability, and the risk that someone later mistypes a code.

I will import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL wherever the operator is 0, and QueryConstants.IN where it is 8. These are meant to be the same constants, so behaviour should not change. That rests on QueryConstants.EQUAL actually being 0 and IN being 8, and I should confirm it in the library. A test should check that the USERID lookup still returns the expected row and that an empty result still takes the size -1 path that creates a new WritableDataObject.